The save path in the add-todo dialog's click handler relies on an unclear scope type, `androidx.lifecycle.i_2`, and an unclear helper, `jb.a_2.H`, with magic arguments to start the save coroutine. This is hard to read and maintain. It should use the real lifecycle coroutine scope type and the standard coroutine launch API, so the code is understandable and keeps working.

In the default branch of `DialogButtonListener.onClick`, the handler casts `this.extra` to `androidx.lifecycle.i_2` and then calls `jb.a_2.H(lifecycleScope, null, 0, new SaveTodoCoroutine(...), 3, null)`. That shape probably matches a launch-with-defaults helper: null context, start mode zero, a default mask of 3 and a trailing marker. It is hard to read, though. I want the scope typed as `androidx.lifecycle.LifecycleCoroutineScope`, and I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults mean. Spelling them out keeps the behaviour and makes the intent clear, which beats just renaming the helper.

The `SaveTodoCoroutine` arguments stay as they are, and the dialog is still passed along rather than dismissed here. Whoever builds this listener still needs a look, so that `extra` really is a `LifecycleCoroutineScope`; otherwise the cast fails at runtime. A test should confirm that pressing save launches exactly one save on the lifecycle scope and that the dialog is dismissed only by that coroutine.